The topic post list screen no longer builds against the shared base list activity, which now exposes its recycler view, adapter and loading/retry manager through getter functions. It should build again and behave as before: no item animation, and the loading view only over an empty list.

In TopicPostListActivity, `initFirst` clears the item animator through the `recyclerView` property. `getData` reads `adapter.data` and calls `loadingAndRetryManager?.showLoading()` when the list is empty. That property syntax only works on Java-style getters. ZCBBaseListActivity now probably declares these as Kotlin functions, since subclasses such as IvyGiftActivity override `getAdapter()` as a function, and Kotlin does not let those be read as properties. I could turn them back into properties on the base class, but that would break every subclass that already overrides `getAdapter()`. So I call `getRecyclerView()`, `getAdapter()` and `getLoadingAndRetryManager()` directly, as the other list screens do.

Nullability stays as it was. The view and the manager keep `?.`. `getAdapter()` returns a non-null adapter in the overrides I know of, so `.data.size == 0` still works. Other subclasses that use the old property names need the same fix. A test should check that the loading view shows only while the adapter is empty and that the first page fills the list.